Several methods in this large EJB class assign a value to a local variable only to return it on the next line. Examples are the agent-name lookup, the share-member fetch and the builder for account query parameters. Static analysis flags this pattern, and it adds noise to a file that is already hard to read. The wanted outcome is that these methods return their expressions directly. Behaviour, including the empty-string fallback and the order of the query parameters, must stay exactly the same.

Three methods end by storing a result in a throwaway local and then returning it. The agent-name method builds `ret` from a conditional: `tmp` must be non-null and `getAgentName()` must be non-null, otherwise it gives an empty string. The share-member method stores the result of `getShareMemberNo(tmpShareMember, shareHolderNo)` in `tmpShareMember1`. The parameter builder fills `queryParams` with eleven values. None of these locals is read anywhere else, so I can inline each expression into its return statement. I am not touching the rest of the code, such as the exception handling or the shareHolderNo branch above it.

The risk is small, but the parameter array needs care. Its order has to match the placeholders in both account queries, as the comment beside it says: bank, then masterBranch, product, productType, nameSearchStr and acctStatus, each twice. I keep the elements and their order unchanged and drop only the trailing whitespace. The agent-name conditional also stays as it is, so the comment that it never returns null still holds. I could have added tests for each method. Existing tests that cover the agent-name fallback (null row, null name) and the size and order of the parameter array should already pin this down. If they are missing, those two cases are the ones worth asserting.